Java code cannot do much with the bus parameter abstraction map. It cannot get the map for a given bus type. It cannot ask whether a named parameter of that bus type is auto-calculated, optional, overridden, required, user-set or a user setting. It also cannot list the bus type's parameter names. Callers need these queries to handle bus interface parameters correctly, so they should be reachable from Java the same way the other packager engine objects are.

Today ParameterAbstractionMap only wraps a native pointer and handles its deletion. Nothing lets a caller reach the map or ask anything of it. The per-parameter questions depend only on a bus type string and a parameter name, not on a map instance. So I make them static wrappers that pass both strings straight to packagerEngine and return its boolean. Getting the map itself is also static: forBusType(busType) wraps the returned pointer without taking ownership, because the native side owns the map. It returns null when the pointer is 0. FileGroup.getSubcore uses Optional for a missing result, but I follow the null convention of Component2.findHdlParameter and most of the nearby wrappers. Listing names needs an instance, so nameIterator() wraps the native iterator in ui.data.common.filter.NameIterator. parameterNames() is an alias that delegates to it.

Each of these methods needs a matching native entry point in packagerEngine and its JNI glue, and I still need to check that those exist. A test should show that an unknown bus type gives null and a known one gives a map whose names iterate. parameterNames() should yield the same sequence as nameIterator(). The predicates should return the native answers for a known required or optional parameter, and probably false for a name the bus type does not have.